In My Favorites, when two of the server calls come back with any status other than 200, the screen drops the reply without a word. An expired session then gives no feedback. These calls should handle non-200 replies the same way the appointment list already does, so the user is told their session ended.

Right now both of these callbacks in MyFavoritesFragment record response.code() into request_code and only act when it equals 200. Any other code falls through the if with no else, so no snackbar shows and nothing happens for an expired session. Elsewhere, the appointment list's load call already sends other codes to SessionUtils.statusCheck with llMain, mContext and request_code. The simplest consistent fix is an else branch on each of these checks that does the same. Writing a separate snackbar or logout path here would only drift from that shared helper. A null body on a 200 stays as it is.

The sibling fragments (AllFavoritesFragment, AllAppointmentListFragment, MyAppointmentFragment) need the same else branches, and the stale comments in AllFavoritesFragment and MyAppointmentFragment saying non-200 is ignored need updating. This fragment needs the SessionUtils import. A test should end the session by logging in elsewhere, trigger one of these calls, and assert that the session-expired toast appears.